This fragment's drawing code gets its inset positions from an oddly named helper, `a_2.b`, imported from under the `androidx.activity` package. It is unclear what it does or which way it shifts a value, and it ties app drawing code to a library package it does not belong to. The affected positions are the list decoration lines and dividers and the right-aligned date, advertising text and icon on the shared image. I want these to use the project's own readable offset helper, as the other custom views do. Everything must render exactly as it does today.

Today the fragment calls `a_2.b(value, n)` in several drawing paths. In the item decoration it sets the vertical endpoint of the timeline segment from the midpoint of `view.top` and `view.bottom`, and the right end of the bottom divider from `parent.width`. In the share-image rendering it sets the x of the right-aligned date text from `canvas.width`, the x of the advertising text from `canvas.width - adWidth`, and the icon's y from `canvas.height`. Each call passes a positive constant, and from how it is used the helper probably pulls a value inward by that many dp. The name does not say that, though, and neither does the package it is imported from.

I plan to route every one of these through the shared helper that takes a signed dp offset, `CommonUtils.offsetFloat`, and negate the constant so each inset reads as an explicit subtraction: -4, -16, -16, -16, -41. I could switch to the `offsetFloat` extension from `dimens`, but the chart and luck-time views are also moving off that extension onto the same helper. One explicit function is easier to grep and keeps the sign visible at the call site.

The risky part is the sign. Every converted call must get the negated value, or the lines and labels jump outward past the canvas edge. Argument types also need care. `parent.width`, `canvas.width` and `canvas.height` are Ints and keep their `toFloat()` before the offset. I need to confirm that `canvas.width - adWidth` already yields a Float the helper accepts. The `androidx.activity.a_2` import goes away, and `app.util2.CommonUtils` comes in beside the other imports.

The same migration runs through `LineChartView`, `LuckTimeView`, `NormalClockFragment` and `GroupManageFragment`, so remaining references to `a_2` elsewhere still need a look. A test should check that the computed positions do not change. For a known canvas size, the date text x and the icon y should equal width minus 16 dp and height minus 41 dp in pixels, and the divider should end 16 dp short of the parent width. A screenshot comparison of the shared image before and after would catch any sign mistake.